When a purchase has no price, or a user profile has no channel or age, parcelling the model fails. These fields are boxed Integers and may legitimately be missing from the JSON. They should survive a parcel round trip as null, so that models built from partial JSON can be passed between components.

Today MktAnalysisPurchaseModel writes price with dest.writeInt(price). Since price is an Integer, a null value is auto-unboxed during writeToParcel and throws. Even when a value is present, the constructor reads it back with readInt, so "absent" cannot be represented. MktAnalysisUserModel has the same problem with channel and age. Gson leaves these fields null whenever the JSON omits them, so partial payloads are enough to trigger it. I considered writing a presence flag before each int. writeValue/readValue with Integer's class loader does the same job, keeps nulls, and keeps the read and write order symmetric with little code.

The read order in the constructor has to stay in step with writeToParcel: orderId, price, payCard, then the typed list. I also need to update the doc comments that still say "plain int". A test should round-trip a purchase parsed from JSON with only an order id and assert getPrice() is null. It should do the same for a user without channel or age and check that later fields such as membergrade still read correctly.